The fields in AdServices have names that don't match their types. adController holds an AdCache, assetCache holds a RequestUrlBuilder, dispatcher holds an AdEventListener, and so on. Anyone wiring up a slot or calling findAd can't tell what they are passing. Rename them to match their types so callers read correctly.

Right now OemFiveAdCustomLayout builds its OemFiveAdController from services.adController, services.assetCache and services.dispatcher. It also calls services.adController.findAd for CUSTOM_LAYOUT. Those fields are actually an AdCache, a RequestUrlBuilder and an AdEventListener. The rest of AdServices has the same problem: tracker is an AdStorage, storage is a LocationSource, and shortTimer and longTimer are worker pools of one and three threads. The names mislead every reader. So I'm renaming the fields after their types: adCache, urlBuilder, eventListener, adLoader, mediaConfig and the rest. This is a rename only, with no change in behavior. The argument order into OemFiveAdController stays the same.

Every caller has to move together, or the build breaks. That means this layout, InterstitialAd's controller construction and findAd call, OemFiveAd's start/stop and isSoundEnabled, and the test helper that calls dispatcher.onClosed. I should also search the project for any other references to the old names. The existing tests should pass unchanged apart from the rename; no new test is needed.